In MeetingActivity, app-state checks use bare integers like 6 and 7. So do several other controller screens. Nobody reading them can tell which state is meant, and they are easy to get wrong. The checks should name the meeting states they mean, with the same behaviour they have now.

In MeetingActivity, the OnCallStatus branch calls onMeetingExitedNotification unless Model.getDefault().getAppState() returns 7 or 6. The existing comment only repeats those numbers. I already have named constants on ZRCState in us.zoom.zrc.model. Here 7 corresponds to ZRCStateInMeeting and 6 to ZRCStateConnectingToMeeting. So I import ZRCState and compare against those names. The two `!=` comparisons joined with `&&` stay exactly as they are, so the activity still stays open only while it is connecting to or in a meeting.

I'm doing the same replacement in the other places that check app state. That covers ZRPPanelFragment, PstnDialFragment, ZRCActivity and PstnPhoneCallPresenter. There, 0, 5, 10 and 11 map to Start, ConnectedToZoomPresence, ConnectingToNotificationServer and ConnectedToNotificationServer. Other callers probably still need a look. The important point is that each constant's value matches the literal it replaces. A test should pin that down: send OnCallStatus in states 6 and 7 and the activity stays open, in any other state it exits.